The page composables class only half-names things. Its celebration and star entries are thin wrappers with misleading names, PageLabelAction and PageContent, that forward to the unclear helpers in F2.f_2. Many callers, including the celebration content, the numbers screen, the info screens and the starry background screens, still call F2.f_2.d and F2.f_2.j directly. The celebration overlay and the tracing-score star should have clear, descriptive homes that every caller uses. Behaviour, defaults and the default message must stay exactly as they are. This matters because anyone reading the screens currently has to decode what d and j mean.

Today PageComposables.PageContent forwards to F2.f_2.j, which draws a star filled when won, sized by size, on U.j_2.a when defaults bit 4 is set. PageLabelAction forwards to F2.f_2.d, the celebration. When defaults bit 1 is set, d zeroes stars. When bit 2 is set, it uses "Beautiful! Saved to My Gallery." as the message. It then shows UiKit.Scrim wrapping CelebrationContent. PageIconAction forwards to F2.f_2.i. The wrapper names say nothing about what these do, and most callers skip them and call d and j directly.

Renaming the wrappers alone would leave two names for one thing. So I'm moving the bodies of d and j into PageComposables as Celebration and Star and deleting them from f_2. Star still calls f_2.c for drawing, since c stays. The group keys, the default bits and the message text carry over unchanged, so recomposition and defaults behave as before. Star takes U.m_2 directly, so PageContentWrapper has to cast its ViewModifier. PageIconAction wraps i, which I leave in f_2 for now. Its only caller, variant 0 of PageLabelContent, calls F2.f_2.i directly, and I drop the ViewModifier and PageImage imports here. Callers also need updating: CelebrationContent and NumbersScreen for Star, and InfoScreens, StarryBackgroundLambda, StarryBackgroundScreen and PageLabelContent variant 1 for Celebration. Any remaining references to d or j elsewhere still need a search.

A test should check three things. Celebration with defaults 7 and null message shows the default text and no stars. With defaults 0 it shows the given count and message. Star with defaults 4 ignores a null modifier and is filled exactly when index < stars, so a count of 3 or more fills all three.